Starting Tencent location can crash with a ClassCastException when the current foreground activity is not a BaseActivity. The location permission check should work with whatever activity is currently on top, so location requests don't fail in screens built on other activity classes.

Right now startTencentLocation takes BaseFrameUtil.getInstance().getCurrentMyActivity() and hard-casts it to BaseActivity before passing it to PermissionHelper.hasGrantedLocation. If the top activity is some other Activity subclass, the cast throws before any permission logic runs. A null current activity would slip through the cast, but the helper probably has to cope with null anyway. The cast exists only because hasGrantedLocation is declared to take a BaseActivity.

The cleaner fix is to widen hasGrantedLocation's parameter to a plain Activity, or whatever type getCurrentMyActivity returns, and drop the cast here. Guarding with instanceof at this call site would just skip the permission check for non-BaseActivity screens. That helper signature change lives in another file. I still need to confirm that nothing inside it uses BaseActivity-specific methods, and to check other callers that pass a BaseActivity. A test should start location while a non-BaseActivity is current and confirm there is no crash and that LocationPermissionCallback receives the outcome.